The account screen no longer builds. The shared base classes it extends and calls now use different package paths and method names. It also still refers to networking, refresh-layout, tab and list-layout classes through short, unclear names like `a_2`, `c_2` and `i_2` instead of those libraries' real APIs. The screen needs to compile against the current shared base library and the real third-party APIs, like the other screens being moved over. Its behaviour must stay the same: the title bar, login requirement, tab styling, refresh and paging, the balance display and the cash button.

Today the activity extends `BaseActivity` from `modules.freight.core.common` and overrides `hasTitleBar`, `needsLoginCheck`, `initView` and `initListener`. It calls `initStatusLayout`, `getContext` and `statusLayout.showErrorView`. The shared base has moved to `shared.freight.core.base`, with activities under `base.activity`, models under `base.model`, responses under `base.net.response` and JSON under `base.net.json`. The same migration in the fragments and other activities uses `initViews`, `initListeners`, `isTitleVisible` and `setLoadStatus`. So I am aligning this screen with that API: `needLogin`, `currentActivityContext`, `LoadStatus.NORMAL_STATUS` and `showError` instead of the old names. Since every hook keeps `@Override`, any name I get wrong fails loudly at compile time rather than silently never being called. That is the check I want.

The second part is the unclear short names. `a_2.n(url)` cast to `b_2`, with `c_2` params and an `e_2` response whose payload comes from `a()`, lines up with OkGo. That is `OkGo.post(url)` cast to `PostRequest`, with `HttpParams` and a `Response` read through `body()`. The refresh callbacks take `i_2`, which is SmartRefreshLayout's `RefreshLayout`, and `mRefreshLayout.B()` becomes `autoRefresh()`. On the layout manager, `A2(VERTICAL)` becomes `setOrientation`. On tabs, `j()` becomes `select()`, `p(id)` becomes `setTag(id)` and `tabLayout.b(tab)` becomes `addTab(tab)`. The request URLs, params (`start`, the `formId` branches, `vid`) and callback flags (`true` for the record list, `false` for balance) stay exactly as they are.

The part I have to be careful with is the tab listener. The anonymous `TabLayout.c_2` has three methods, `a`, `b` and `c`, and the method names don't tell me which callback is which. The bodies do. `c` shrinks the text to 13, sets it to normal weight and clears the underline, so it must be `onTabUnselected`. `b` applies the bold 15 style and then does more work, so it is `onTabSelected`. `a` only restyles, so it is `onTabReselected`. If I swapped any of them, the code would still compile but the styling would break. So I keep each body in its own slot and only rename the signature.

Some assumptions stay as they are: the adapter must exist before `initListeners` runs, and every tab must be added through the helper that sets a custom view, otherwise `getCustomView()` is null. The failure paths keep calling `finishRefreshAndLoadMore` before showing the error view. The balance handler still falls back to "0" when `getData()` is null. `Constant.mPreManager.getVAccountId()` and `PageLoader` are untouched.

Outside this file, the cash button calls `CashZjActivity.launch`. That entry point is probably being renamed to `start` as part of the same sweep, so I'll switch the call and check that `CashZjActivity` really exposes `start(Context, String)`. `MySmartRefreshLayout.RefreshListener` also has to declare its callbacks with the real `RefreshLayout` type, or these overrides won't match. That needs a look too. The `Event(MessageEvent)` handler keeps reacting only to code 630.

For verification, the first thing is that the module compiles with every `@Override` resolving. On a device, I'd then check four things. Opening the screen selects the first tab with the bold 15 style, and switching tabs reverses the styles correctly. Pull-to-refresh reloads both the records from offset 0 and the balance, and load-more passes the page count through. Posting event 630 triggers an automatic refresh. A failed record request stops the spinner and shows the error view. The cash button should still pass whatever text the balance view currently holds.